The T-shirt armor items wrap the equip-sound lookup in a redundant cast to SoundEvent. Across many near-identical files this is noise that hides the real arguments. The casts should go while every armor material keeps exactly the same values and behaviour.

In this file, initElements builds the JOMEIFLUGZEUGTSHIRT material through EnumHelper.addArmorMaterial. It passes durability 25, armor values {2, 5, 8, 2}, enchantability 9, a sound and toughness 2.0F. The sound is looked up with SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, then cast to SoundEvent. That registry is probably typed to SoundEvent, so the lookup already returns that type and the cast changes nothing. Here the cast is also written with the fully qualified net.minecraft.util.SoundEvent, which makes the line even longer. I am dropping the cast and keeping the call exactly as it is.

The sibling shirt items have the same cast, so I apply the same edit to each of them. Removing a cast cannot change the result at runtime. That holds even if the empty-name lookup probably yields no sound: a null passes through with or without the cast. What needs pinning down is that everything still compiles and that each material keeps its name, texture prefix, numbers and equip sound unchanged.